The album presenter still imports its background-task helper, task callback and success callback from older commonbase packages that are being reorganised. It needs to build against the library's new package layout without changing how album loading behaves.

The presenter takes `AsyncLoadTask` and `TaskCallback` from `Utils.Async`, and `SuccessCallback` from `Utils.Http.Callback`. Across the app the same helpers are imported from a spread of package names, such as `Http.Callback`, `Net.Callback` and `Listener.Callback`. The library now keeps the task classes under a lowercase `task` package and `SuccessCallback` under `net.callback`. I only repoint the imports. Java has no import aliases, so keeping copies of these classes at the old paths would give callers two distinct types that do not mix.

The relocated `AsyncLoadTask` still takes a `Context` and a `TaskCallback`, and it does not keep the context. `TaskCallback` declares `Object run()` and `void loadedCallback(Object)`. I still need to check that this presenter's constructor calls and anonymous implementations match those signatures exactly. I also need to confirm that `SuccessCallback` at its new location has the same shape as the one the presenter uses now. A test should show that the presenter compiles and that an album load still hands its result to `loadedCallback` after the background work finishes.